The car list screen still calls the backend over plain http, both to fetch the user's cars and to delete the selected ones. Those calls should go over https, as other screens' requests are also being moved, so user IDs and car data are not sent unencrypted.

In MyCarListActivity, two background requests go through HttpServerUtil.sendRestData with hard-coded http URLs. One sends the userID from shared preferences to getCarList. The other sends the selected items to deleteByCarNums. Nothing else about these calls needs to change. The parameters, the "ERROR1" check that leads to MESSAGE_NET_ERROR, and the handler flow all stay as they are. The fix is simply to switch the scheme in both literals to https.

The code suggests another route: pull the base URL into one shared constant. That would be cleaner, but the other activities, such as JdSettingActivity, are getting the same per-literal edit, so I keep to that pattern. I also need to grep the rest of the project for any remaining http endpoints. HttpServerUtil and the network security config probably deserve a look too, to confirm they handle https without extra setup. A test should pin down that loading and deleting cars both hit https endpoints, and that a network failure still reaches the same error message.